The recurrent-data handling needs to ask the data-preparation settings a few questions. Today the settings offer no direct way to answer them: how conflicting intervals within one recurrent subject are treated, how many records one subject may have, whether a subject's records are kept as separate records, and whether the recurrent data is fitted by the AFT model with subjects. The settings should answer these from the values they already hold, plus a new switch for the AFT model, so the recurrent code can read them without duplicating logic.

DPSettings already holds intervalTreatment and maxRecurrentTimePoints, the latter defaulting to 100000. The recurrent code, however, expects to ask under its own names: an interval conflict treatment, a maximum number of failure time points, a separate-records case, and an AFT-with-subjects flag. I could rename the existing getters or duplicate the fields. Either would leave two sources of truth, or would break callers that use the current names. So I am adding thin accessors. getIntervalConflictTreatment returns the same intervalTreatment, and getMaxNumFailureTimePoints returns maxRecurrentTimePoints. The javadoc says outright that each is the same setting under another name.

Records within one recurrent subject are never kept separate here. I am adding a small RecurrentSepCases enum whose only constant is FALSE, and getTypeofSepRecordsWithinRLTSub always returns it. That gives callers a typed answer now, and room for more cases later without changing the signature. The AFT flag is genuinely new state, so it gets a boolean isRLTAFTModel, defaulting to false, with a getter and setter. I still need to check where the setter should be driven from, probably the parameter parsing for isAftWithSubject. I also need to see whether DPSettings is serialized anywhere that would need to carry the new field.

Tests should pin down several things. The interval conflict treatment should follow whatever setIntervalTreatment sets. The maximum number of failure time points should track maxRecurrentTimePoints, including its default of 100000. The separate-records answer should always be FALSE. The AFT flag should start false and round-trip through its setter.